The guide screen code casts the result of LayoutInflater's inflate call to View, although inflate already returns View. These redundant casts add noise and trigger IDE/lint warnings. The project is clearing such casts across activities, and the guide screen should get the same treatment, with no change in behavior.

In GuideActivity, both initDots and initPage inflate a layout, R.layout.guide_dot and R.layout.guide_item, with a null root. Each then wraps the result in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and makes the reader wonder whether something narrower was meant. Dropping the cast is the whole fix here. I'll leave the (ImageView) cast on findViewById alone, because that one narrows the type and is still needed.

The same cleanup probably applies to the other activities. Where adapter.getItem calls are already generic, those casts can go too, and where display.getWidth() is wrapped in (int), that wrapper can go as well. Nothing about behavior changes, so no new test is needed. A clean compile plus the guide pages and dots still showing up is enough to confirm it.